The wishlist screen starts background work (checking login status, downloading products, add-to-cart and remove) but keeps no handle on it once started. When the user leaves the screen, that work cannot be found or cancelled and may finish against a screen that is gone. The screen should keep track of its current load so it can be managed. Also, the debug log should appear only when the work actually runs.

Right now checkLoginStatus, loadProducts and the add-to-cart/remove branch each build a WishlistLoadTask in a local variable, call execute, and then lose the reference. Nothing in the activity can later cancel the running task or check whether one is in flight, so finishing or rotating the screen leaves it running. I'll assign every new WishlistLoadTask to a single loadTask field instead of a local. I prefer that to giving each action its own variable because only one load should matter at a time, and the most recent one is what lifecycle code needs. The field must be declared on the activity, and I still need to check where it is used, probably a cancel in onDestroy or onPause that also handles it being null.

In doInBackground the debug log runs before the context23 null check. I'll move it inside that check so the log only fires when the task does real work, matching the guards in checkLoginStatus and loadProducts. A test should start a load, tear down the activity, and confirm the task is cancelled and no UI update runs afterwards.